The playlist expander has two ways to get its result. Callers that expand feeds must ask for a separately stored playlist, while callers that only add tracks ask it to build one. The stored playlist is a snapshot taken at the end of an expansion, so it can drift from the expander's real track list. Calling build after a cancelled or empty expansion still hands back a playlist object. I want a single way to get the playlist that reflects the current tracks and returns null whenever an expansion was cancelled or produced no track.

Right now `PlaylistExpander.expand` fetches the feed entries. If `tracks` is not empty it stores `build()` in a private `playlist` field, and then sets `state` to DONE or FAILED depending on whether that field is non-null. `getPlaylist()` returns the field unless `isCancelled()`. `build()` itself has no such guard: it always creates a new `Playlist` whose id is `id` or `name`. So there are two sources of truth. The cached field is frozen at expansion time, and `build()` after a failed or cancelled expansion quietly returns a playlist that callers would otherwise have seen as null.

I will drop the field and `getPlaylist()` and make `build()` the only entry point. It returns null when `isCancelled()` or when `state` is FAILED. `expand` then sets its state straight from `tracks.isEmpty()`: empty means FAILED, otherwise DONE. I prefer this to keeping `getPlaylist()` as a thin wrapper around `build()`, because that would keep two public names for one thing. It also avoids keeping the cache alive, which is exactly what goes stale. Before any expansion the state is PENDING, so `build()` still works for callers that only add tracks, as it does today. The javadocs of `build` and `expand` need updating so they point to `build` and describe the null cases.

Every caller of `expand(...).getPlaylist()` has to switch to `expand(...).build()`. The PlaylistManager services are the obvious ones, and I should search the project for any others. A test should pin down these cases. An expansion where every feed fails and no track remains gives null from `build()`. A cancelled expansion gives null. A successful one gives a playlist whose id is the expander's id, or its name when id is null. `build()` on an expander that was never expanded still returns the tracks that were added.